When the file picker screen is recreated, for example after rotation or after the system kills and restores the process, it loses its state. The running total of selected file size goes back to zero even though files were selected. The restored tab fragments no longer report selection changes back to the activity, so the size label and confirm button stop updating. Duplicate fragments may also stack in the content area. After recreation, the picker should keep showing the correct selected size and should stay fully interactive.

Right now the activity keeps `commonFragment` and `allFragment` only as fields. They are created lazily in the tab-switching code, wired with `setOnUpdateDataListener(this)`, and added to `R.id.fl_content` without a tag. On recreation the FragmentManager restores those fragments on its own, but the new activity instance starts with null fields. `showTab(1)` then sees null and adds a fresh fragment on top of the restored one. The restored fragments still hold a listener pointing at the destroyed activity, or none at all. `selectedSize` is a plain field that is never saved, so it resets.

My fix is to give each fragment a tag when it is added. In `onCreate`, when `saveBundle` is non-null, I look both fragments up by tag, reassign the fields, and re-attach the listener. Because the fields are then non-null, the existing show/hide path in `showTab` reuses the restored instances instead of adding duplicates. I prefer this to calling `setRetainInstance` or removing and re-adding fragments, since it works with the FragmentManager's own restoration. I also save `selectedSize` in `onSaveInstanceState` and read it back. I call `onSizeAdded(0)` so the existing size-display logic refreshes `tvSize`, and probably `tvConfirm` too, without changing the value.

Edge cases: either fragment may never have been created before the save, so each lookup has to allow for null. The casts assume the tags map to `FileCommonFragment` and `FileAllFragment`, which holds as long as only this code adds them. This all runs after `initView()`, so the views exist when `onSizeAdded` touches them. A test should rotate with files selected and check three things: the size text survives, the content frame holds exactly one fragment per tag, and toggling a selection after rotation still updates the total.